The video list screen's tests only cover the happy path. Nothing checks what happens when the first request to the platform fails. A user who opens the list while the backend is unreachable should see the error view. Tapping its reload button once the platform is reachable again should bring in the videos. This recovery path needs a test so that it does not quietly regress.

The existing tests in VideoListTest start VideoListActivity against the mock server and assert on the grid contents or on the intents it launches. None of them exercise a failed request. The activity probably builds its client from the `qingk.api.url` system property. If so, I can force a failure by pointing that property at a local port where nothing listens, using port 1 on the loopback address, before building the activity. I set the property rather than stubbing the network layer so the real error handling in the list layout runs. I then wait with Platform.await until `baseListLayout` contains the `load_img` view. I take that view as the error state's reload control, and I need to confirm that id in the layout. To use R.id I have to import the app's R class.

Next I point the property back at `server.getUrl()` and click `load_img`. This checks that reload reads the URL fresh and does not reuse a cached client. That still needs confirming, because if the client caches the URL the test will time out. The final assertion waits for `items(activity.gridView, 20)`, matching the count the other list tests expect from the mock data. Other tests that read the property probably set it themselves, so this one should not leak state.